After a user gives positive feedback on a lock-screen wallpaper, the wallpaper host should reload its wallpapers rather than patch a single gallery entry. The feedback should also be reported as a page event, so the lock-screen statistics match the reporter's current events.

Today the positive-feedback path does three things. It saves the current time under KEY_UPDATE_POSITIVE_FEEDBACK_TIME to start the protection window. It then asks the host from WallpaperHost.getWallpaper() to updateGallery at the given index with baseWallpaperInfo.imageId. Finally it calls LockScreenReporter.reportPageLeave(pagePosition). Patching one slot by index ties this code to the gallery's position layout. Asking the host to refreshWallpapers hands the whole reload to the host. So the index and image id no longer feed that call.

The null-safe call on the host stays, so a missing host is still a no-op. Other wrappers are being moved onto the renamed callbacks, onRecycle and onWebClosed, at the same time. So I probably also need to check for other callers of updateGallery and reportPageLeave. A test should confirm that the timestamp is written, refreshWallpapers is called once, and reportPageEvent receives the same pagePosition.